Camera tests are hard to write and unreliable today. The app keeps singletons such as the shared settings and the analytics tracker in static fields. Under Robolectric these outlive a test, so state left by one test leaks into the next. Each camera test should start from a clean phone. It should reach the camera the way a user does, by tapping the home screen's camera button, and get that screen ready to use.

Phone.setUp currently prepares the sandbox. It turns on the camera feature, marks external storage as mounted, and binds MezzoStServie so the app can reach it. It does nothing about static state. SharedVariable and EasyTracker each hold a static "instance". Robolectric reuses the loaded classes across tests in a run, much as a long-lived process would. So a flag such as non-sound mode, or a saved file path set by one test, probably shows up in the next. I reset both fields to null through reflection at the very start of setUp, before any app code runs and recreates them. If a field is missing or renamed, I throw an AssertionError so the problem fails loudly and is not silently ignored.

For opening the camera, I could build CameraActivity directly in each test. But then the intent extras HomeActivity puts on its launch would be skipped, and tests would not catch a button wired to the wrong screen. So the helper builds HomeActivity and clicks the given button. It asserts that the next started activity is the expected class, then builds that activity from the same intent. Tests should pin down that a fresh SharedVariable is in effect and that the shutter flow saves into BeautieCamera.